When a screen starts more than one image or document download before the first one answers, every result is saved under the name of whichever download was started last. Files overwrite each other and the wrong file shows up under a given name. Each download should be saved under its own file name, however the requests overlap. A save that fails partway also should not leave a broken or half-written file behind; it should leave no file, as a failed download does. Saving a document should also work when its folder does not exist yet.

Right now downloadImage and downloadDocFile store the requested name in the single imageFileName field and pass the fragment itself as the ResponseHandler. The request is only returned, and the caller queues it, so several downloads can be in flight at once. When any of them answers, onSuccess sends code 201 to handleDownloadImage and code 202 to handleDownloadDocuments. Both build the target File from imageFileName, and by that point the field holds the name from the most recent call, not the one this answer belongs to. The class comment on the field describes exactly that behaviour.

The answer has to carry its own name. The ResponseHandler callback gives only a request code and the data, so the fragment cannot tell which download is answering. I could change the interface to pass the file name through, but that interface is shared with CommonAPI and probably with other callers, so the change would spread widely. Instead, each download gets its own small handler that captures its fileName. On success it sets imageFileName to that name and then calls the fragment's own onSuccess. On failure it just forwards, since no name is needed. This relies on the answer being handled straight through in one call from setting the field to reading it. That holds as long as responses are delivered one at a time, which I expect of the queue's main-thread delivery. It still needs a look if anything delivers them differently. Subclasses keep overriding the same onSuccess and onFailed, and handleCommonAPI still runs after the save.

The saving paths need attention too. For images, the result of Bitmap.compress is ignored, so a failed encode leaves a partial PNG. I will delete the file when compress returns false or when an exception is thrown. handleCommonAPI still runs afterwards, as before. For documents, the streams are closed only on the success path, so an exception leaks them. The code also never creates the target directory, unlike the image path. I will create the directory if it is missing, move both streams into try-with-resources, and delete the file in the catch. Only exceptions are caught, so a zero-length byte array still writes an empty file. That matches the current behaviour.

The same single-field pattern is in BaseActivity and BaseDialogFragment, so each gets the same per-download handler. FileHelper.handleDownloadDocuments should also delete its file when a write fails. Then "failures leave no file" is true everywhere that says it matches ImageHelper. Once the handler sets the field at delivery, the field's comment and BaseActivity's note about "the last requested name" become wrong, so I will reword them.

A test should start two downloads with different names, answer them in reverse order, and check that each file is stored under its own name. It should also check that an image whose compress fails, or a document whose write throws, leaves no file in the folder. A document saved into a folder that does not exist should end up written with its full contents. When the length is not a multiple of 1024, the last short chunk must be written too.